On the 1914 Russian cap armour model, one small piece on the front of the cap is slightly out of shape. One of its bottom corners sits a little off from the neighbouring corners, so the two halves of the front piece no longer match. This probably shows as a faint seam or asymmetry when worn. The cap should render symmetric and seamless.

In `Model1914russiancap`, `headModel[38]` is a 1×1×1 shape box at x = -1, just above `headModel[39]`. Its bottom four corners are meant to form a flat strip. Three of them use the pattern the adjacent box uses for its top corners: an x offset of -0.5 on the outer edge, 0 on the inner edge, and -0.6 in y. The last corner breaks this with an x offset of -0.45 where -0.5 is expected. So that face leans slightly and no longer lines up with the top face of `headModel[39]`. It also probably no longer mirrors its counterpart on the x = 0 side, which the comment above names as part 35.

The fix is to set that one value to -0.5. I am not moving the other three corners to -0.45, because -0.5 is the value shared by the sibling corners and by `headModel[39]`. It is probably also the value on the mirrored half, though I should still check part 35 to confirm. I am not touching the position, size or rotation point. A useful check is that each x = -1 part and its x = 0 partner have matching corner offsets with left and right swapped. In practice that means looking at the cap in game and confirming the front piece is symmetric, with no gap between parts 38 and 39.